Creating a new language sets up its message table with the wrong columns: it gets a language code and name instead of a message identifier and message text. Adding or reading messages in that language then fails. A new language's table should hold its messages.

Language.create() calls addTable on the quoted language name with languageCode VARCHAR(2), languageName VARCHAR(20) and a primary key on languageCode. That layout probably belongs to the shared languages registry, which the same method fills next with REPLACE INTO languages VALUES (?, ?). The per-language table, though, is where MessageManager and Message look for messageIdentifier and the message text. So every insert or lookup against a freshly created language hits columns that don't exist. The existing comment already points out this mismatch.

The fix belongs in the schema. The table gets messageIdentifier VARCHAR(99) UNIQUE NOT NULL, message LONGTEXT NOT NULL and a primary key on messageIdentifier, and the comment gets updated. I'm not renaming columns inside Message or MessageManager, because those names match what they read and write. The registry insert stays as is. Tables that already exist with the old layout won't be fixed by this, and I still need to check whether addTable skips tables that already exist. A test should create a language, add a message, and read the message back by its identifier.